The splash screen stays up far too long: although m_dwSplashTime is 3000 ms, the timer only credits 100 ms for each 300 ms it sleeps, so the screen lasts roughly nine seconds before the main menu appears. The pause flag is also never set when the activity goes to the background, and there is no way for the user to skip the splash. It should last the configured three seconds, stop counting while the activity is paused, and end early when the user taps the screen.

Today the splash timer thread loops while m_bSplashActive is set and ms is under m_dwSplashTime. Each pass sleeps 300 ms and adds only 100 to ms when m_bPaused is false, so reaching 3000 takes about 30 sleeps, roughly nine seconds. The existing comment even documents this mismatch. The cure is to credit the same 300 that the loop sleeps, not to shorten the sleep or change m_dwSplashTime. That keeps the constant meaning real milliseconds, and the comment should be rewritten to say so.

The flags m_bPaused and m_bSplashActive are meant to let the splash pause or end early, but nothing ever writes them. I'll override onPause and onResume to set and clear m_bPaused. I'll also handle onTouchEvent to clear m_bSplashActive and return true, so a tap ends the wait and the thread goes straight on to show the main menu. The writes happen on the UI thread and the reads on the timer thread, so both fields have to be volatile, or the loop might never see the change.

Edge cases: the tick granularity is 300 ms, so a touch can take up to one sleep to take effect. Repeated taps only clear a flag that is already cleared, which is harmless. A test should check three things. The menu should start after about three seconds of unpaused time. Time should not accrue while paused. A touch should end the splash early.